The group menu listeners no longer match the section class inside GroupLayoutController. The edit-group button listener still expects the old section type and reaches the app, logger, resources and group through a back-reference called `controller`. Its sibling listeners (delete, all groups, main menu, invite) each use a different name for that same link (`controller`, `outer`, `owner`). Bring the edit listener in line with the current section type and its single shared back-reference, so it builds alongside the others. Pressing the edit button must behave exactly as before.

Right now GroupEditListener keeps a `GroupLayoutController.GroupMenuPage` and takes everything it needs through `section.controller`. That covers logging the press, closing the drawer, reading `myDevice.tmmId`, the logger, the string resources, and `section.controller.controller.myGroup` for the owner check and for the dialog. The section class in GroupLayoutController is being reworked, probably along with other files. The listeners now take the report-section type, and that type exposes its enclosing grid as `grid`. Every `section.controller` path in this listener therefore stops resolving.

I could keep an alias field on the section under the old name, or add getters. That would keep several names for one object alive, and the inconsistency between `controller`, `outer` and `owner` across the listeners is the real problem. So I change the field type and the constructor parameter type, and rewrite every access as `section.grid.…`. The doubled `controller.controller.myGroup` becomes `grid.controller.myGroup`. The unused `ctrl` constructor parameter stays as it is; removing it would mean touching every call site, and that belongs to a separate cleanup.

The behaviour has to stay the same. A null `tmmId` is still only logged, and the handler carries on. An owner still gets `new EditGroupDialog(myGroup)`. A non-owner still gets the long Snackbar with a null action, so no action button shows. `editButton` is still unchecked at the start, its hint is cleared, and `setButtonHintDrawable` runs at the end. The same renaming goes into GroupDeleteListener, AllGroupsClickListener, MainMenuClickListener and AllMembersInviteListener. In the delete listener `updateSectionsVisibility` also becomes `refreshSections`. I still need to check any remaining constructors of these listeners inside GroupLayoutController, so that they pass the report-section instance.

A test should build the listener with a section whose grid has an owning group and confirm that clicking opens the edit dialog. With a non-owning group, the click should show the snackbar instead. In both cases the test should check that the button ends unchecked with a null hint, and that a null `tmmId` produces only a log entry and does not abort the click.